The image grid adapter builds its full-size and thumbnail URLs against a fixed server address. That means the app cannot point at another backend, such as a staging or test server, without a code edit and rebuild. The base address should be overridable, with the current address kept as the default.

Right now getItem and getView in GridDetailStoreImageAdapter each format a full literal URL, one for bg_%d.jpg and one for thumb/bg_%d.jpg. Both take folderName and position. The host is baked into the format string, so moving to a different server means editing every place that spells it out. The same hardcoded prefix probably appears in the constants classes and in other adapters too, and they should all move together to one configurable endpoint.

I'll read the endpoint from the "server.endpoint" system property and fall back to the current address, which ends with a slash. Then I append the relative path "App/Status/...". I prepend the base rather than putting it into the format arguments, so the %s and %d order stays the same. One edge case: an override without a trailing slash would glue the host onto "App", so the property needs that slash. Another: if the endpoint contained a percent sign it would break String.format. A test should check that the default still gives the same URLs as before, and that an override changes both the full and thumb URLs.